On the add-address screen, picking a zipcode sometimes saves a different zipcode from the one shown. This seems to happen when the selected district has several entries that share the same zipcode. Also, the first time the province spinner opens with nothing cached, it shows only the "select province" prompt. Users should get the zipcode they picked, and the provinces should appear once they load.

In the zipcode spinner's listener I set modelZipcode.value to arrayZipcode.get(arg2 - 1), so spinner position n maps to the raw list. The spinner shows arrayZipcodeStr, which is probably built from the zipcodes with duplicates removed. If so, every row after a duplicate points at the wrong element. I still need to confirm how that list is built. I don't want to deduplicate arrayZipcode itself, because other code may depend on the full list. Instead I index into arrayZipcode.distinctBy { it.zipcode }, so the lookup uses the same first-occurrence order as the display. The assignment stays synchronous through value. While I'm here, I'll drop the explicit ArrayAdapter<Any?> on the city, district and zipcode adapters and let the element type be inferred.

For provinces, onGetProvice returns its list before the request finishes. When the cache is empty, mapTo copies nothing, so the spinner is left with only the prompt. Now the adapter is created up front, and the fetch hands the loaded provinces back so they can be added to it. The cached path still fills the adapter through mapTo as before. The callback runs inside subscribe, so I need to check which thread that is before the adapter is touched there.

Tests should cover two cases. First, selecting a row after a duplicated zipcode should set the matching model. Second, with an empty cache, the province spinner should fill in after the fetch returns.